The daily report creation screen builds its view from a detail-screen binding rather than the creation layout its field is named for, so it can show the wrong screen or break. Creating a daily report should show the creation layout reliably.

Right now `DailyReportCreationFragment` imports `DailyReportsDetailBinding` from `app.ui.binding` and calls `inflate(inflater, container)` in `onCreateView`. The field that stores the binding is `dailyReportsModuleCreationLayoutBinding`, which says the intended layout is the creation one. I don't know how that two-argument overload treats the container. A fragment must not attach its view to the container itself, because the FragmentManager adds the returned root later. So I'll pass `false` for attach-to-parent explicitly.

I'll import `DailyReportsModuleCreationLayoutBinding` under the alias `DailyReportsDetailBinding`. That keeps the local type name, so the declarations and the rest of the fragment compile against the right class without renaming every use. The catch is that every view reference in this file has to exist in the creation layout, and I still need to check that. A test should confirm three things: the fragment's root comes from the creation layout, it has no parent when `onCreateView` returns, and the fragment can be added without a "child already has a parent" failure.